On the estate details screen, tapping an agent in the agent list does nothing when the list comes from the cache rather than a fresh fetch. The cache can also show agents from a listing opened earlier. Each tap should act on the agent shown, and each listing should show its own agents.

In HosEstateDetialsActivity, the agent list is fetched through viewModel.getDynatown only when the cache lookup returns null. Otherwise showUserList(object) displays the cached list. onItemClickListener returns early while userListBeanData is null or empty, and that field is filled only in sucess(). So after a cached display, every tap is ignored. A second problem is that the cache is keyed only by slot 0, not by listing. Opening a different estate can reuse agents that were fetched for the previous one.

I'll set userListBeanData from object.getData() in the cached branch, so the field always holds the list being shown. When the screen reads id and type from the intent, I'll call DataCacheUtils.cleanCache(this, 0), so each listing starts with no cached agents. Keying the cache per listing would be tidier, but it would mean changing the cache utility and every reader of it. SubscribeActivity and PreferentialDetialActivity share the same pattern and need the same two fixes. A test should open listing A, then listing B, and check that B's agents appear. It should also check that a tap on a cached entry acts on that entry.